When the Oracle Cloud runtime property page fails to save the runtime, the error is only printed to the console. Pressing OK still closes the page as though the save worked. The user should see the failure on the page, and the page should stay open.

Right now saveChanges on this page calls runtimeWc.save(true, ...) and catches CoreException with printStackTrace. It then returns nothing, so performOk calls super.performOk() and returns that result whether or not the save failed. The comment there says the runtime is stored whatever the superclass returns, but a failed save is not stored. The user gets no sign of it, and the dialog closes on bad state. I could log the exception and keep the void method, but logging alone still lets OK close the page.

I am making saveChanges return a boolean. On a CoreException it calls setErrorMessage with the exception message and returns false. performOk becomes saveChanges() && super.performOk(), so the superclass only runs after a successful save. I am fixing the SSL certificate page the same way, since its saveChanges has the same shape. Both comments get updated. A test should make save throw and check that performOk returns false and the error message is set. It should also check that a successful save still defers to super.performOk().